The device base class still performs its deep copies through `DeepCopier`. The rest of the codebase is moving to the core library's `ObjectCopier` for this job. `copyDevice`, and `clone` and the `copyAs*` methods that route through it, should use that shared copier so every model class copies objects the same way. Callers must still get a new deep copy, never the original object. The class documentation should name the copier actually in use.

Today `copyDevice` builds a new `DeepCopier` from `com.drarovan.ramona.core`, copies `this` cast to `Device`, and casts the result back. `clone` deliberately skips `super.clone` and returns `copyDevice()` so the copy is deep. The class comment and the comment in `clone` both name `DeepCopier`. The sibling bases, `AbstractMultiDevice` and `AbstractSimpleDevice`, follow the same pattern, as do the named-item base and `StyleBinding`. A few other classes reach the same result through `EntityBase().copy` or `wrap`. That gives several ways of doing one job. The goal is a single `ObjectCopier().copy` call everywhere.

I am keeping the change a straight substitution: swap the import, swap the constructor call, and fix both comments. The structure stays put: one copy routine that every `copyAs*` and `clone` funnels into. The cast of `this` to `Device` stays, so a concrete subclass that is not a `Device` still throws `ClassCastException`. I still need to confirm that `ObjectCopier.copy` really produces a deep copy as `DeepCopier` did. If it is shallower, `clone`'s promise breaks silently. The sibling bases and the other callers need the same edit, and I will search for any remaining `DeepCopier` imports. A test should check three things. First, `copyDevice` and `clone` return an object distinct from the original. Second, that object's nested mutable state is not shared with the original. Third, the descriptor getters are unaffected.